SoilSensorDevice.toString() produces garbled output. It prints the whole StandardTraits object and then the literal text ".identify" and so on, in place of each trait's actual value. Debug output and logs should show the real trait values under a readable StandardTraits label.

Today the template writes `$standardTraits.identify`. Kotlin's short `$name` form only interpolates the identifier itself. So this inserts standardTraits.toString() and then the literal ".identify" text. The same happens for soilMeasurement and temperatureMeasurement, and the standardTraits= label also repeats the holder's toString(). As a result the string repeats the holder four times and never shows a trait value. The fix is to use braced `${standardTraits.identify}` expressions for each trait. I will also write the fixed word StandardTraits as the label, which keeps the data-class-like shape of the string.

The surrounding layout stays as it is: the prefix, the trailing commas and the closing "),)". This keeps the format consistent with the other device classes that are getting the same correction. A test should build a SoilSensorDevice with known traits and assert that the exact string contains each trait's own toString(). It should also check that no literal ".identify" suffix appears.